When a task data package is received, the step that saves the base configuration for a new task and the steps that write the main and child table data into PostgreSQL are called from inside the same service. Their transactional settings are silently ignored, so a failure partway through can leave base configuration rows or data rows half-written, with nothing rolled back. Each of these steps should run with the transaction behaviour declared for it, so that a failed import does not leave the task tables or data tables in an inconsistent, partially saved state.

In the import method of ReceiveTaskDbServiceImpl, after checking tbtsk_task_biz for the task id, the code calls InsertBaseInfoPg directly when the count is 0. It then reads rows from the SQLite package, queries existing records, and calls saveDataToPg for the main table and, when haveChild is true, for the child table. All three are plain `this` calls. Spring applies @Transactional through a proxy around the bean. A call from one method of the bean to another never passes through that proxy, so any @Transactional annotation on InsertBaseInfoPg or saveDataToPg, which is probably where it sits, has no effect. Their jdbcTemplate writes then run under whatever the outer method provides, or under none.

The fix is to route these calls through the proxy. I could pull the methods into a separate bean, but that would move a lot of code and change the service interface. AopContext.currentProxy() would also work, but it needs exposeProxy turned on globally and ties the code to Spring AOP internals. So I inject the bean into itself as a ReceiveTaskDbService field with @Resource and @Lazy. @Lazy hands over a lazy proxy, which avoids a circular-reference failure at startup. The calls then go through receiveTaskDbService instead of `this`. This only compiles because both methods are already declared on the ReceiveTaskDbService interface, since the field is typed to it. Nothing else in the class needs to change.

I still need to check the propagation settings on those methods. If they use the default REQUIRED and the outer method is also transactional, they simply join the outer transaction, and the visible change is small. If they use REQUIRES_NEW, a failure in the child-table save no longer undoes an already committed main-table save, and I have to decide whether that is the intended result. A test should start the real context to confirm the self-injection resolves. It should also force an exception inside saveDataToPg and inside InsertBaseInfoPg, then assert that their writes are rolled back according to the declared propagation.